Several settings screens drive the Compose runtime through single-letter names whose meaning is unclear: a composer type called `a`, calls such as `n`, `B`, `u`, `o`, `J`, `C` and `I`, an empty marker typed `a$a_2$a`, and a Material 3 import of `s`. Nobody reading the power limitation system identification screen, or the related screens, can tell which call remembers a value, starts a group or skips work. The screens should read as ordinary Compose runtime code using the library's public names, so they can be reviewed and maintained. What the screens do at runtime must stay the same.

Today the content lambda casts its first argument to `androidx.compose.runtime.a`. It asks `n(1 & changed, (changed & 3) != 2)` whether to run and otherwise calls `B()`. It reads the slot with `u()`, compares it against the `a.a_2.a` marker, and stores a freshly built host state with `o()`. The optional snackbar effect is wrapped in `J(key)`/`C()` groups with the keys -1589067854 and -1589067855, and its inputs are checked with `I()`. The logic is sound. Only the names hide it. The comments already describe each step ("created once and then reused", "rebuilt when the text or the interaction changed"), which tells me what each short call means.

My plan is to rename each call to its Compose runtime name without touching the control flow. `Composer` replaces the cast type. `shouldExecute` replaces `n`, `skipToGroupEnd` replaces `B`, and `rememberedValue` and `updateRememberedValue` replace `u` and `o`. `startReplaceGroup` and `endReplaceGroup` replace `J` and `C`, `changed` replaces `I`, and `Composer.Companion.getEmpty()` replaces the marker. The marker is only compared by identity, so it can be held as a plain `Object`. One point needs care: `shouldExecute` takes the "parameters changed" boolean first and the flags second, which is the reverse of the old `n` call. I have to swap the operands, not copy them in place. I am keeping the group keys and the `(changed & 3) != 2` test exactly as they are, because changing a group key would change slot identity. I could add a wrapper layer on top of the short names, but that would keep the unclear names alive and add one more layer to read.

The same renaming has to happen in the sibling screens, including PV power prioritization edit, power limitation pairing and the DHW hysteresis scaffold, so the codebase stays consistent. The snackbar import moves to `SnackbarHostState`. The construction and casts that still say `s` in the body need a look so they match the import, or the file will not compile. Other helpers such as `ComposeEffects.launchedEffect` and `trackScreen` still take the composer, and their parameter types probably need to accept `Composer` too.

A test should pin down the behaviour. When `shouldExecute` is false, nothing runs: no tracking, no effect and no scaffold. The host state instance is the same across recompositions. No effect is launched while the snackbar text is null. A new text, or a new interaction, produces a new effect block.